Many of our filler routines and activities call a shared helper class whose class name and method names are single letters. Readers see a one-letter class being called with a number, or with a list and four strings, and cannot tell what happens without opening the helper. Please give the class and its methods descriptive names: one returns a random int, one appends items to a list, and one builds a new list. Every caller should be updated to match, and behaviour must stay exactly the same. The goal is readability for future maintenance.

In this file, and in the FillerRoutines, FillerActivity, PlaceholderActivity and RandomDemo classes, code imports `e` from `androidx.fragment.app` and uses it in two recurring patterns. The first is `e.d(n)` with an int literal such as 186, 111 or 192. Its result becomes an operand of the "useless calculation" `a * b - (a / b)`, and from how it is used it probably returns a random int bounded by that literal. The second is `e.z(list, s1, s2, s3, s4)`, which appends four strings to an `ArrayList` before that list is shuffled and a random item is picked. One FillerActivity also calls `e.p(...)` with five strings to build the starting list.

Nothing here is broken at runtime. The problem is that `e`, `d`, `z` and `p` tell a reader nothing. The comments nearby work around this. They explain that a zero from the call makes the division throw `ArithmeticException`, and that two batches are appended before the shuffle. That explanation would be easier to follow if the calls described themselves. So I want to rename the class to `SharedHelpers`, keep it in the same `androidx.fragment.app` package, and rename `d` to `randomInt`, `z` to `addAll` and `p` to `newArrayList`.

I could also drop the helper and write `new Random().nextInt(n)` or `Collections.addAll` directly at each call site. That is riskier. I would have to confirm the exact range and edge behaviour of `d`, and any difference, such as whether zero can come back, would change when these methods throw. A pure rename keeps every call going through the same implementation, so the runtime behaviour cannot drift. Each call keeps its argument, its position and its order relative to the shuffle and the prints. The arithmetic, the shuffle helpers from `ListUtils` and `LogHelper`, and the printed text stay the same.

There are a few things to watch. `addAll` is a familiar name from `Collection.addAll` and `Collections.addAll`. Because it is called statically on `SharedHelpers` with a list as the first argument, it should not get mixed up with the instance method, but I will check that no caller uses a static import that could make it ambiguous. The helper class is probably referenced from more files than the ones I have listed. Every `import androidx.fragment.app.e;` has to become the new import, and every `e.d`, `e.z` and `e.p` has to become the new name. A missed reference will show up as a compile error rather than a silent failure, which is reassuring. I also need to check that nothing reaches these methods by reflection or by name in configuration.

Beyond the call sites, the helper class itself has to be renamed, both the file and its declaration, along with its three methods. I should check whether it has other members that callers use, and whether anything else in the project is already called `SharedHelpers` in that package. Other one-letter references, such as `android.support.v4.media.a_2.A`, are outside this rename and should be left alone for now.

For verification, the whole project must compile with no remaining references to the old class or method names. A test should confirm that `randomInt` returns values in the same range as before for a given bound, that `addAll` appends the given strings in argument order to the end of the list, and that `newArrayList` returns a mutable list holding its arguments in order. One routine, such as `calculateAndReturnDate`, should still run end to end and produce the same kind of output it did before.